The API client still resolves its platform through the old `Platform` type, in both its `Builder` and the proxy that `create` builds. Its `responseBodyConverter` is also still declared to convert from `ResponseBody`. Other parts of the project now expect the platform abstraction and the error-body type instead. The client should line up with them so callers get converters and platform behaviour that match the rest of the library.

Right now `ApiClient.Builder` keeps a `final Platform platform` and sets it up from `Platform.getPlatform()`. The invocation handler inside `create` holds its own `Platform` from the same lookup. `responseBodyConverter(Type, Annotation[])` hands back a `Converter<ResponseBody, T>`. The rest of the library is moving to a `Platform2` abstraction and converting error payloads through `ErrorBody`, so these declarations no longer match what the other code works with. The sibling converter classes are being extended at the same time, with URL, header and header-map parameter converters, which probably belong to the same wider rework.

I'm keeping the change narrow. I swap the field type and both `getPlatform()` call sites to `Platform2`, and change the converter's source type to `ErrorBody`. I'm not adding adapter shims, because two parallel platform types would split behaviour. The body of `responseBodyConverter` still needs a check: the factories it consults and its callers may need to handle `ErrorBody`, and anything outside this file that reads `builder.platform` or takes the returned converter has to be updated too. A test should pin down that `create` still proxies interface methods and that `responseBodyConverter` finds a converter for a registered type.